The category-metadata use case no longer builds against the repository API. Its call to set business filters uses argument names and a string helper the interface does not accept. It should match the current signature and return the resulting layout insets, so category metadata loads again.

GetCategoryMetadataByIdUseCase calls setBusinessFilters inside queryRetry(3) and wraps the outcome with Result.wrapNonNull. It passes id, filters (built with StringUtils.toList), useLevel and usePaginate. BusinessApi now declares tags: List<String>, online and open, and the method returns LayoutInsets? instead of nothing. So the call fails to compile, and there was also nothing for wrapNonNull to wrap. I need to rename the arguments to categoryId, tags, online and open. I keep the same mapping: subCategoriesCount goes to online and personsCount goes to open. I also need to import wrapNonNull from app.result2 and drop the StringUtils dependency.

For tags I use listOf(it) rather than keeping the helper. That gives exactly one element, which may differ from whatever StringUtils.toList produced before, so its callers probably need a look. The KDoc still names useLevel and usePaginate and needs rewording. A test should check that exactly one tag is sent, that both flags reach online and open, and that a null result fails while a non-null LayoutInsets succeeds.